The tip dialog helper hands raw integers 0–4 to QMUITipDialog's builder as icon types. Readers have to guess what each number means, and the mapping quietly depends on the library's internal values. The helper should state the intended icon explicitly for each supported type while behaving the same for callers.

In the TipDialogUtils helper, a switch on type passes 0, 1, 2, 3 or 4 straight into tipDialogBuilder.setIconType. Any other value sets no icon. The outcome rests on those integers matching the builder's own icon constants. That is invisible at the call site, and it would break without warning if the library ever renumbered them. I want each case to name the icon it means: ICON_TYPE_NOTHING, LOADING, SUCCESS, FAIL and INFO in that order. I'm keeping the switch rather than passing type through unchanged, because its default of not setting an icon for out-of-range values is existing behaviour callers may depend on.

Callers should move too. The back-press hint in MainActivity should pass QMUITipDialog.Builder.ICON_TYPE_INFO instead of 4. Other call sites still need a look. The showMessageDialog code there uses unclear names, so I'll rewrite it with QMUIDialog.MessageDialogBuilder and its setTitle, setMessage, addAction, setCancelable and show. A test should check that each type 0–4 produces the matching icon and that an unknown type sets none.